The text-sticker screen (PsTxtActivity) still calls the font list adapter, its click listener, the image utilities, the app singleton and the base-activity helpers by terse, unclear names. Those names no longer match how the rest of the project is being written, and they make the screen hard to read or change. The screen should keep its current behaviour with the readable names the other screens use: picking a font, restoring a preselected font, the back and confirm flow, the image error tip and saving the merged image. It should build against the same APIs as the other screens.

Right now `initViews` builds a `TypefaceAdapter` and attaches a listener through `S(object : d_2 { override fun a(adapter: g.a.a.a.a.a<*, *>, ...) })`. It reads the tapped font with `x(position)`, finds a preselected font's index with `y(...)`, and fills the list with `N(typefaces)`. It also imports `ImageUtils` from a package called `e`, calls `showInterstitialAdIfDue()` and `showError(...)` from the base activity, and reads the save path through `App.getContext().getSavePath()`. None of these names tell a reader what happens. The comments beside them are the only real explanation.

The same adapter pattern appears in other places, such as the filter screen and the print-spec fragment. Those are moving to the BaseQuickAdapter vocabulary: `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, plus `getItem`, `getItemPosition` and `setList`. I'll move this screen to the same names so that every screen reads alike and builds against one set of signatures. I'll also use `showInterstitialThenRun` for the confirm path, because the print-spec fragment and the new edit screen already call it. The other option is to add more comments around the old names, but that does nothing about the unreadable types in the listener signature.

The behaviour must not change. The font click still acts only when `setSelectedPosition(position)` returns true. It then applies `getItem(position)` to the current `TextSticker`, calls `resizeText`, and invalidates the sticker view. The delayed restore still offsets the flag by one, because index 0 holds `Typeface.DEFAULT`. If `getItemPosition` returns a position the adapter rejects, `setSelectedPosition` should still return false so nothing scrolls; I need to confirm that in `TypefaceAdapter`. The list is still handed over on the UI thread only after the background thread has built all of it. `getItem` may be typed nullable in the library, so I should check that `setTypeface` on `TextSticker` accepts what it returns.

Several other pieces have to agree with this. `TypefaceAdapter` must extend `BaseQuickAdapter` so the new calls resolve. `ImageUtils` has to live in `photo.matting.xone.util`, and `mergeBitmap` and `saveBitmap` must keep their current signatures. `PsBaseActivity` needs `showInterstitialThenRun` and `showErrorTip` in place of the old two helpers. `App` needs `getInstance()` with a `getSavePath()` on it. The filter screen uses `getImgPath()` on the same instance, so I should check that both accessors exist. Any remaining callers of the old helper names in other activities will break, so I need to search for them.

The back-button logic is unchanged: an empty sticker view finishes the screen, otherwise the interstitial runs first. After saving, a flag other than -1 still opens PsSaveActivity and -1 still returns the path to the caller. I'm leaving both branches alone and only touching the path lookup.

A test should check these things. Tapping a font changes the current text sticker's typeface and size, but only when the selection is accepted. A flag passed in selects and scrolls to the matching font, one past the default. A failed image load shows the "图片错误" tip on the top bar. Saving writes the merged bitmap under the save path and then either opens the save screen or returns the path, depending on the flag.